When a Text element whose width comes from a width spec gets re-laid out after being rendered, its width is recomputed from the wrong container width, so it ends up a different size than on first layout. A re-layout should keep the original container width.

The method that drops the renderer re-lays out by calling layout with layoutWidth + x, rebuilding a container width from the text's own width and position. For a Text without widthSpec that is probably fine. But layout, when widthSpec is set, computes width through processWidth(widthSpec, containerWidth). Feeding it a value derived from the text's previous width makes a relative spec resolve against the wrong base, so the width drifts on each re-layout. The real container width is never stored, so it cannot be reused.

I'll have layout record the containerWidth it receives, and the re-layout path will pass that stored value when widthSpec is non-null. Otherwise it keeps layoutWidth + x, so texts without a spec are unaffected. Rebuilding the container width some other way seems unreliable next to remembering what was passed. The new field starts at -1. The re-layout only runs when renderer is non-null, which probably means layout has already run. I should still check that, and check how the field behaves when a Text is copied, because unlike layoutWidth it is not marked @NoCopy. A test should give a Text a relative width spec, lay it out in a known container, trigger the re-layout, and assert that the width stays the same.